The bridge action test for location reporting sets up its own fake HTTP server by hand. It creates a mock server, queues a reply, starts it, points the HTTP client's base URL at it, waits for the request with a fixed timeout, and shuts it down. Other test classes in the suite probably need the same setup, and copying these steps into each one is error-prone and noisy. What is wanted is one shared, reusable way to stand up a fake shop backend in tests, so each test only says what reply to give and what request to check.

Today the test starts a MockWebServer and enqueues a MockResponse with body "{}". It then overwrites HttpManager.getInstance().baseUrl with the server's root URL. After firing "initLocation" and simulating a GPS fix, it pulls the request with takeRequest(5, TimeUnit.SECONDS) and shuts the server down. The assertions check that the path contains action=updateCourierLocation and that the body is "uid=37&lng=116.4&lat=39.9". The test's intent is fine. The trouble is that wiring the server, the base URL and the timeout are plumbing details that the test has to spell out itself.

I plan to pull this into a small ShopServer helper in the main test package. Its constructor starts the server and redirects HttpManager's base URL. reply(String) enqueues a response body, take() returns the next RecordedRequest with a bounded wait, and close() shuts everything down. That lets the test drop its MockWebServer, MockResponse and HttpManager imports. It still keeps RecordedRequest and TimeUnit, since TimeUnit may still be used elsewhere in the file. I prefer this over a JUnit rule for now because it matches the existing inline style and keeps the order of calls visible in the test.

One edge case is take(). It should keep a timeout so a missing request fails instead of hanging. It should probably also make a null result clear to the caller, though the caller here dereferences the result straight away. The base URL override also leaks into later tests unless something resets it, so I need to check whether AppState.reset or close() handles that. The test should still pin the exact path fragment and form body.